This group-invite card screen still depends on in-house shims that the project is phasing out: its own activity base class, a custom window-insets helper and a networking callback wrapper. It also calls event-bus registration methods and a top-bar helper signature that no longer match the current shared APIs, so it needs to move with the other activities. The screen should behave as before: same edge-to-edge layout, theme-change refresh, membership check against the same endpoint, and default values when intent extras are missing. It should also keep working with the Java-side callbacks that read its state.

Today GroupCardInviteActivity extends app.base.ActivityHost. In onCreate it makes the status bar transparent and calls WindowUtils.setDecorFitsSystemWindows(window, false). It registers themeListener through EventBus.addListener and removes it in onDestroy through EventBus.removeListener. checkGroupMembership posts to the getGroupMembers endpoint with a RequestCallback(2, ResponseParser(1, GroupInfoCallback(this, 0))). setupNavBar passes a trailing 80 to UiHelper.applyTopBar. Sibling screens such as MediaPickerActivity and MergeMessageDetailActivity are moving off the same shims in the same way, so this file has to follow or it will stop compiling against the shared helpers.

For the base class I want to touch as little as I can. Importing androidx.appcompat.app.AppCompatActivity under the alias ActivityHost leaves the class declaration and the rest of the file unchanged. The other activities use the same alias, so the code stays consistent. Renaming the supertype everywhere would work too, but it adds churn and gains nothing. The window call maps directly to WindowCompat.setDecorFitsSystemWindows with the same arguments, so the edge-to-edge behaviour and the cutout mode stay as they are.

The event-bus methods are now addListenerByName and removeListenerByName. The one thing I must get right is symmetry. Registration and removal both use "ZLThemeDidChangeNotification" and the same themeListener instance, so the listener is still only subscribed while the activity exists, which is what the comment promises. UiHelper.applyTopBar no longer takes the trailing height argument, and MergeMessageDetailActivity is dropping its 64 in the same way. I should still check on a device that the nav bar height does not visibly change, because the helper probably derives the height itself now. For the network callback I am swapping RequestCallback for RelationCallback with the same 2 and the same ResponseParser chain. I still need to look at what dispatch index 2 does in RelationCallback, to be sure it still forwards to GroupInfoCallback and not to some other handler.

The state fields (groupId, groupName, groupAvatar, memberCount, createdTime, isMember) get @JvmField. The callbacks that read and write them, GroupInfoCallback in particular, probably access them as plain Java fields and not through getters. The other activities make the same change to their shared fields. I am also adding a companion object holding a DEFAULT_INT field set to 0, matching the INITIAL_VALUE companion field that EnshrineListActivity gains. Its purpose here is unclear, so I will keep it inert and check whether anything reads it.

None of the edge cases in the intent handling change. Missing extras still become empty strings or 0, so refreshInfo still shows the default name, the default avatar and "共 0 人". A test should pin down several things. The theme listener is registered on create and gone after destroy. The membership request still goes to /example-im/web/group/getGroupMembers with a body of teamId mapped to groupId, and its response reaches refreshInfo through GroupInfoCallback. The action button keeps its rounded background. The public fields stay writable from Java callers.